The byte-array parameter of ZongPersistanceHelper.ppSetContentValues is named `baos`. That reads like a ByteArrayOutputStream and hides what the bytes are. Callers and maintainers should be able to tell from the signature that it carries the serialized XML stored in COL_PP_SERIALIZED, with behaviour unchanged.

ppSetContentValues builds a ContentValues from clientRef, country, currency and a byte array. It puts each one only when it is non-null, so a null field keeps its existing value on update or gets the table default on insert. The byte array goes into ZongPersistanceProvider.COL_PP_SERIALIZED. The name `baos` suggests a stream object rather than the serialized XML payload it actually holds. I'll rename it to `serialXml` so it matches the column and its contents.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers need no change, and the null check and put stay the same. I'll also check whether the Javadoc above the method mentions the parameter by name and should be updated. No new test is needed. The existing behaviour worth keeping covered is that a null array leaves COL_PP_SERIALIZED out of the ContentValues and a non-null one is stored as given.